In the reading exercise of type 19 (fill the blanks by choosing options), a student's answers land in the wrong blanks whenever an earlier item was left unanswered: later answers slide forward into the earlier blank. Each item's answer should show in its own blank, skipped items should leave their blank empty, and checking the blanks should not fail on an empty one.

When filling the blanks, the fragment loops over each item's options and writes the matching option into the ChooseBlankView at position selectCount. selectCount only moves on when an option's id equals the item's userAnswer. So for a skipped item the counter stays put, and the next answered item fills the skipped item's blank. The blank index has to follow the item, not the answer, so I move the increment out of the option loop so it runs once per item. I keep the counter rather than switching to an item index because the rest of the loop already uses it.

That means a blank can now really be empty. Later, the comparison of each split entry with answerList[i].substring(2) would throw when answerList[i] is shorter than two characters. Using drop(2) instead gives an empty string there, so an empty blank just fails to match. A test should use two items, the first answered wrong with the option before the right one and the second skipped. It should check that the first blank shows the first item's choice, that the second blank stays empty, and that scoring runs without an exception.